The SMS result receiver branches on bare numbers (-1, 1–4) and shows toasts with a literal duration of 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The receiver should keep its exact behaviour but express the result codes and toast duration through the platform's named values.

Right now onReceive switches on getResultCode(). The value -1 shows "Message was sent." Values 1 through 4 show the failure toast. Any other code shows nothing. Both toasts pass 0 as the duration. The meaning lives only in comments: Activity.RESULT_OK, and SmsManager's generic failure, radio off, null PDU and no service. Comments can drift from the code, and a reader has to trust that the numbers match. The plan is to use Activity.RESULT_OK and the four SmsManager.RESULT_ERROR_* constants as case labels, and Toast.LENGTH_SHORT for the duration. They are compile-time constants, so they work in a switch and nothing changes at runtime. I'm not adding a default branch, because codes outside the list should stay silent. The comment drops to "Any other code shows nothing."

This needs the imports for android.app.Activity and android.telephony.SmsManager. Other classes probably use similar literal codes and deserve the same cleanup, but I'd check them one at a time. A test would feed each of the five codes, plus some unrelated code, and check which toast text appears, or that none does.